In the indented Sass syntax, an import is often written without quotes, for example `@import p` in a .sass file. Today, navigation and resolution work only for quoted paths, so such an unquoted import resolves to nothing. The wanted result is that an unquoted import in .sass files resolves to the same file it would if it were quoted, here the partial `_p.scss`. That gives the indented syntax the same go-to-file support SCSS already has.

Right now `getReferences` on the CSS_IMPORT at-rule looks only at children of type CSS_STRING. It strips their quotes and builds a FileReferenceSet of SassScssImportReference from the result. An unquoted path in the indented syntax is not lexed as a CSS_STRING, so it yields no references at all. The quoted case computes its offset with `indexOf(path)` on the child text. Since stripping removes one quote at each end, a plain +1 past the child's offset does the same job more simply.

I'll move the FileReferenceSet construction into a small helper so both cases share it. After the string children are handled, if no references were found, I take the at-rule text after its first child (the `@import` keyword). If that remainder is not blank, I trim it and use it as the path. Its start offset is the keyword length plus where the trimmed text begins within the remainder. Gating on `references.isEmpty()` keeps quoted imports from being handled twice. One edge case: a bare `@import` with nothing after it gives no reference. I'm probably not handling comma-separated unquoted lists, and that needs a look. The test should pin down that `@import |p` in a.sass resolves to exactly `p -> _p.scss`, matching the existing SCSS case.